The breathe complication no longer builds against the reorganized shared watch-face library. Its base class, display mode, bitmap loader and logger have moved to new packages. The complication-color and preview-metadata methods it calls also have new names. The task is to bring BreathComplication in line with the new layout so the face compiles again, with no change to behaviour, the same color updates and the same "Breathe" preview.

BreathComplication now imports ComplicationBase, DisplayMode, BitmapLoader and Logger from the old app.resource.ids packages. In its constructor it subscribes to color changes through getComplicationIndex2().register(this), after updateColors(). It then describes its preview with setPreviewBounds, setComplicationType and setLabel. In onDestroy it unsubscribes with getComplicationIndex2().unregister(this). The shared library is moving these types to app.base, app.mode and app.util, and the sibling complications are being updated at the same time. The observable accessor becomes getComplicationIndex(), with a(this) to subscribe and f(this) to unsubscribe. Those names are unclear, but they are what the sibling Call and Timer complications use. The preview setters become setBounds, setType and setName.

I am only swapping names and keeping the order. Registration still happens after the widgets exist and after updateColors(), so a color callback never finds null widgets. Unregistration stays inside the existing null check, so a repeated onDestroy stays harmless. I'm not folding in other cleanups. Other complications and any further callers of the old names probably need the same treatment and still need a look. A test should check that the face builds and that the color listener is added once at creation. It should also check that the listener is removed once on destroy, and that a second onDestroy does not throw.